Kotlin code that asks a serializable model class like CreatorAnalytics, Review or Withdrawal for its serializer has nothing to call on the class itself. These classes need to hand out their kotlinx serializer directly, the way Kotlin callers expect, so that encoding and decoding them works from Kotlin.

Today CreatorAnalytics keeps its serializer behind a static Companion field. That field's type has the unclear name SerializerProvider8, and the class exposes no static serializer() of its own. Kotlin callers write CreatorAnalytics.serializer(), so they have nothing to reach. Many sibling models have the same gap, including Review, PaymentPreview, Withdrawal, SalonProfile, Dispute and ClubOverview. Each of them already has a Companion that can produce the serializer.

I'll add a static serializer() to each class that returns KSerializer of that class by delegating to Companion.serializer(). The companion's return type is probably not the exact generic, so I cast through the raw KSerializer and suppress the unchecked warning. I'll also retype CreatorAnalytics' companion as CreatorAnalyticsCompanion. That class probably has to be created or renamed from SerializerProvider8, and any other users of the old name need a look. A test should check that CreatorAnalytics.serializer() returns the same serializer as Companion.serializer() and round-trips an instance.